The privacy-consent text setup in the splash screen uses unclear local names: key1 and key2 for the title brackets, and a snake_case sp_content for the styled text. This goes against Kotlin naming conventions and hides what each value is for. Please rename them so the code reads clearly. The consent text, its two clickable titles and their behavior must stay exactly as they are.

Right now the method finds the first "《" and the first "》" to bound the user-agreement title. It uses lastIndexOf on the same two characters to bound the privacy-policy title, adding 1 to each close index so the end includes "》". Those ranges go to SpanUtil.setClickableSpans with textColorGray. The returned SpannableStringBuilder is then assigned to mBinding.privacyText. The names key1 and key2 say nothing about being the opening and closing title brackets. sp_content is snake_case, which is out of place in Kotlin. I'll rename these to titleOpen, titleClose and spannedContent and leave everything else alone: the indexOf/lastIndexOf calls, the +1 offsets, the arguments and the span-index callback.

This is a pure rename of locals inside one method, so nothing outside it should be affected. I still want to check that no other reference to sp_content or the key names remains further down the method, besides the text assignment, which I am updating. A quick behavior check is enough. The two clickable ranges should cover exactly "《用户协议》" and "《隐私政策》" including both brackets, and tapping index 0 versus index 1 should still open the agreement and the policy respectively. The existing comments about bracket layout stay accurate, since the logic does not change.